The contracts' view interfaces are named View2, an unclear name that presenters such as SelectSexPresenter use in their BasePresenter type argument and injected constructor. Each contract's view interface should simply be called View across all presenters, so the naming is consistent and readable.

SelectSexPresenter is declared with SelectSexContract.View2 as the view type parameter of BasePresenter, and its @Inject constructor takes a SelectSexContract.View2 that it passes to super along with the model, keeping the EventBus as navigator. The "2" suffix says nothing about the interface. It is the only view type these contracts use, so the plain name View reads better. I switch both the generic argument and the constructor parameter to SelectSexContract.View and leave the body and the navigator handling untouched.

This is a cross-cutting rename. Each contract interface has to be renamed too. The same edit is needed in the other presenters (Splash, Owner, ShoppingCart, Pay, IntegralRecord, CollectAttention, and probably more), including their instanceof checks and casts. The activities implementing these views and the Dagger modules that provide them probably also need updating, and I still need to check those. There is no behaviour change. The real test is that the project compiles and the Dagger graph still resolves each presenter's view.